Pages hosted in the view pager have no shared way to get their view. Each page either names its layout or builds the view itself. The view-ready hook is also wired only for pager pages. Pager pages should get their view in one common way, and every fragment should get the setup hook exactly once.

Right now ViewPagerFragment has a public afterView that calls a public, empty afterBaseView. The generated subclasses have to call it, because it is deliberately left unannotated so that subclasses with their own hook are not set up twice. BaseFragment is gaining that pair itself: an afterView for the older fragments and an @AfterViews afterBaseView for the newer ones. Keeping copies here would shadow them, so I drop them from ViewPagerFragment. A subclass that overrides afterBaseView as public still compiles against the protected base method. I still need to check that every pager subclass's generated code resolves afterView now that it lives in BaseFragment with package access.

For the view, I give ViewPagerFragment a layout hook that defaults to 0 and an onCreateView that inflates that layout into a protected rootView. It inflates without attaching to the container, since the pager attaches the page itself. A page that builds its own view returns 0 and sets rootView. If such a page never sets rootView, onCreateView returns null and the page has no view, and that case needs a look. A test should check three things: a nonzero layout is inflated and returned, a page that returns 0 gets back its own rootView, and afterBaseView runs once per view.